Utility helpers are called inconsistently: some take the Context as their first argument, and item raw values are written by assigning a property directly. Call sites such as the live oscilloscope chart should use the reworked helper and item APIs, with unchanged behaviour.

In LiveOscFragment the chart's info paint gets its text size from sp(requireContext(), 14), a helper that takes the context as an argument. The helpers are becoming Context extensions, the same move as number, toggle, select, date and time in ConfigTabFragment. So the call turns into requireContext().sp(14). That extension probably returns an Int, while Paint.textSize needs a Float, so I convert with toFloat(). If the new helper rounds or truncates pixels where the old one did not, the label size can shift by a fraction of a pixel. That is worth checking, but it is harmless for a 14sp label.

The sample-mapping lambda writes each column value into the selected slot's item with item.first.x = it[i]. Direct assignment to x is going away in favour of an explicit setX, so I call that instead, as HistoryRemoteEventAnalysisDetailFragment does. The lambda still has to set x before it reads y(), and a null y() must still plot as 0. A test should check two things: that column i lands on slot i with the decoded value, and that the info text size equals 14sp in pixels. Any other callers of the old sp form or of the x setter probably need the same update.